The join-conference result and the conference detail each declare their own copies of the same core conference fields: ID, subject, VMR conference ID, media type, own role and webinar flag. Code that only needs those basics has to handle each type separately, and the duplicates can drift apart. The join result should share one common conference base with the detail while keeping its own media-state fields.

Today JoinConfResultInfo declares confId, confSubject, isWebinar, mediaType, selfConfRole and vmrConfId as public fields, each with its own getter. Next to them sit the fields only it has: controlResult, isCamOn, isMicOn and isSupportCloudVirtualBackground. ConfDetail repeats those core fields and adds many more. I am moving the core fields into a ConfBaseInfo that both classes extend. This lets shared code take the base type, and a field renamed in one place cannot leave the other behind. I am choosing inheritance over a nested base object so that callers keep reading joinResult.confId and calling getConfId(), getMediaType(), getSelfConfRole() and the rest with no change. With that in mind, ConfBaseInfo has to declare these fields with exactly the same names, types and getter names. The ConfMediaType and ConfRole imports then move out of this class.

These records are probably filled by reflection-based JSON mapping. I still need to check that the mapper in use populates inherited public fields. If it only reads declared fields, the join result silently loses its conference ID and role. A test should parse a join-result payload and assert that the base fields and the local ones (isCamOn, isMicOn, controlResult) all come through. That includes controlResult.operate, which is now a MediaCapControlOperateType enum.